The leak record details screen's view state now uses the names isCanEditNote, isSubmitVisible, isClearFormVisible and initialLeakRecord. The state update applied when a local record loads still sets the old fields. It needs to drive the current fields so the screen compiles again and a local record opens ready to edit.

Today LocalRecordStateUpdate copies the state with isEdit, isLocalRecord, isEnableDelete and leakRecord. The rest of the leak record details code has moved to the renamed ViewState: the view model's initial load sets isCanEditNote, isSubmitVisible, isRemoveVisible, isClearFormVisible and initialLeakRecord, and the date and item reducers now use isSubmitEnabled. So this reducer is the one left behind. I'm not adding a new flag, only matching what the view model does. isLocalRecord drives isCanEditNote and isSubmitVisible, and it also drives isClearFormVisible, because an editable form can be cleared. isRemoveVisible still comes from the constructor and is not derived here. The loaded record goes into initialLeakRecord, which isRecordChanged probably compares against.

I should check the other callers and tests that build this reducer or read the old field names. A test should pin both cases. For a local record, the three flags are true. For a non-local record, they are false. In both cases leakNote, leakDetails, isRemoveVisible and initialLeakRecord carry through unchanged.